The teacher-verification test in the Mine screen suite does not cover the flow that matters. It creates a brand-new teacher mid-test and then resubmits ID photos while that account is still under review, replacing only the ID-card photo. The real case is a teacher whose review was refused: they should see the refusal, be made to pick new photos, resubmit both the ID card and the work card, and then land back in "审核中". The test should prove this, confirm both uploaded images are stored as server file URLs, and still check that a pending account shows "审核中".

Right now the test inserts a user with a post to `appTZhihuishujiUserheader/insertBean.ph` and logs in as 13800000009. It expects "审核中" on `EditUserinfoActivity`, opens `QueryTeacherInfoActivity` in that pending state, and checks the "请选择新的证件照片" toast. It then picks one photo for `iv_idcard`, submits, and reads `idcardfront` back through `App.getUid()`. So resubmission is only exercised for an account that is still pending. Only one of the two card images is ever replaced. The test also never checks what the screen shows after a successful submit.

The scenario I care about is a refused teacher resubmitting. The suite's other tests already log in as seeded users such as 13800000062/u62 and 13800000063/u63, and the textbook test shows a rejected account getting the "审核未通过" dialog. So I'll use seeded accounts and stop inserting one at runtime. I'm assuming 13800000062 is pending and 13800000061 is refused, and I still need to check the fixtures to confirm that. The pending account gets a short check that `tv_teacher_info` reads "审核中". The refused account carries the full flow: `tv_teacher_info` reads "未通过" and `tv_state` starts with "未通过". I match on the prefix because the state text may carry a reason after it. Submitting with no new photo must still give the "请选择新的证件照片" toast.

I'll then loop over `iv_idcard` and `iv_workcard`, choosing the camera option in the dialog and picking an image each time, so both cards get replaced. After "提交成功，请等待审核", the screen's `tv_state` should switch to "审核中". That pins down that a refused account really goes back into review instead of staying refused.

For the backend check I'll query `selectBeanById.ph` with uid u61 directly rather than going through `App.getUid()`. That keeps the assertion tied to the seeded account instead of whatever the login state holds after several logins. I'll parse `resobj` into a `JSONObject`, which needs its import, and assert that both `idcardfront` and `background` match an http URL ending in a `/files/` path. If the work card is stored under some field other than `background`, that assertion will need adjusting, so I should confirm the field mapping before relying on it.